When a gift set is sent from the gifts view, each gift is consumed several times from a background loop, and those consume calls currently run on that worker thread. They should run on the main thread, so that any UI or listener work they trigger happens on the UI thread, while the 20 ms spacing is kept.

Inside `ThreadUtils.runAsync`, the loop walks `giftList` and, for each gift with non-empty `counts`, calls `apiConsumeGifts` `counts[0]` times, sleeping 20 ms between calls. Those calls run directly on the background thread. `apiConsumeGifts` probably touches views or callbacks that expect the main thread, so invoking it here is the likely problem. Moving the whole loop to the main thread is not an option, because `Thread.sleep(20)` would then block the UI. So I keep the loop and the sleep in the background and post each individual call with `ThreadUtils.runOnMain`.

The lambda needs an effectively final reference, and `consumeGift` is already a local declared per iteration, so I pass it rather than `giftList.get(j)`. That also avoids reading `j` later, after it has changed. The posted calls run in order. The 20 ms gap now only spaces out the posting, so the main thread may run them closer together. A test should check that the number of consume calls per gift equals `counts[0]`, that gifts with empty `counts` are skipped, and that each call happens on the main thread.